Robolectric tests that touch screens needing a signed-in user have no easy way to start from a logged-in state. Each test would have to repeat account creation, session setup and the app's logged-in flag on its own. Tests need one shared way to start the fake API server with a known test account and have the app act as if that user had just logged in, so they stay short and consistent.

The Server test helper today only starts the ApiServer, points the app at it through the URL system property, and can pump the main looper until a condition holds. Anything behind login has no shared setup. I will add a static helper that starts the server and looks up a fixed phone number in the server's account store. If that account is missing, it adds one with the password encrypted through AesUtils, the same way the app encrypts it. It then writes the user name and the encrypted session_id and phone properties into AppConfig, marks UserUtils as logged in, and returns the account so tests can inspect or change it. I am doing this instead of driving the login screen, because that would tie every test to the login UI.

The server can probably serve requests on another thread, so I read and write the store while holding the ApiServer's lock. Reusing an existing account keeps repeat calls from failing on a duplicate. The phone number and password are public constants, so tests can check them or log in by hand. I still need to confirm that the store's accounts map, addAccount and login are reachable from tests, and how those tests get written. A test should check that a screen calling an authenticated endpoint succeeds after this helper runs.